When the main activity is opened from the alarm clock's home-screen shortcut, from a widget, or from the resident notification, it ignores what the caller asked for. The shortcut should open the alarm clock screen, and a widget or the notification should show the city it was displaying.

The intent handling in NewMainActivity recognises a few entry points: the webview redirect and the ACTION_FISH_FEED action, which switches to the user tab. An intent that arrives with the "jump_to_2345_alarm_clock" boolean extra, or with a "redirect_city_id" extra, falls past every branch. The app just lands on its default page. I'll add two more else-if branches at the end of the chain. The first starts AlarmClockActivity when the boolean extra is true. The second calls showCity(intent) when a city id is present. I need to confirm that showCity reads the id from the intent in the form the widgets and the notification put it there.

Because these are else-ifs, an intent that also carries the fish-feed action or a webview redirect still takes the earlier branch. That seems right, since those are more specific requests. I test the alarm extra with getBooleanExtra(…, false), so a missing or false extra changes nothing. For the city I use hasExtra, because the id may be empty. Tests should launch NewMainActivity with each extra. For the alarm extra, check that the next started activity is AlarmClockActivity. For the city extra, check that the requested city is shown. A plain launch should still start nothing extra.